The ViewModel factory providers, such as the one that builds ListenTrackViewModelFactory, are written against opaque names: they extend rd.i_2, implement qd.l_2, override e, and resolve dependencies through scope.c().a(xg.h0_2.a(...)). Nobody can tell from that which DI container or function contract is involved. I want each provider written in terms of the Kotlin function type and Kodein API it actually uses, with its behaviour unchanged, so these classes can be read and maintained.

Today the provider is a singleton whose e(Object) casts the receiver to ah.k_2 and holds it as xg.i_2. It then resolves three dependencies in order, ToggleViewModel, UpdatePlaylistViewModel and FlagViewModel, each through scope.c().a(xg.h0_2.a(new PlaybackBindingNN().a), null), and passes them to the ListenTrackViewModelFactory constructor. The logic is fine. The names are the problem, because nothing says this is a Kodein no-arg binding lambda.

I'll express the class as a Kotlin Lambda implementing Function1, with invoke replacing e. The receiver is cast to NoArgBindingKodein and used as a DKodeinAware. Each dependency comes from scope.getDkodein().Instance(TT(new PlaybackBindingNN()), null). The obvious alternative is to keep the old supertypes and only rename locals, but that leaves the unclear contract in place. Tying the code to the real library types makes the function contract plain.

One thing I still need to check is TT. It now receives the binding object itself rather than its .a field, so each PlaybackBinding class must work as a type reference that TT accepts. Resolution order and the null tag stay as they are, and a receiver of the wrong type still fails at the cast. The sibling providers (SocialLogin, StoreSection, FollowingArtists, StoreConfig, TracksAlbumsArtistsPlaylists and others) need the same treatment so every caller sees one contract. A test should call invoke with a NoArgBindingKodein that has stub bindings and check that the three dependencies are requested in constructor order, that a ListenTrackViewModelFactory comes back, and that a wrong receiver type throws.